Subdivision codes do not round-trip. Decoding a sub-code gives row and column indices from a different alphabet than the one used to build them. The second code from the dual encoder is not the projection's grid letters. The subdivision lookup code needs to build and validate against the codec again.

When a full code with a sub-code is decoded, the branch that has a sub-code looks up both characters in gridMath.pairAlphabet. The sub-code characters come from the shuffled alphabet, so the indices come out wrong while the flag still reports TRUE. The fix is to look both characters up in gridMath.shuffledAlphabet, the table used to produce them. Separately, encodeBoth returns projection.encode as its second element. The documented intent, and what the subregion candidate in GeoLocator stores as the full code, is the projection's own grid letters, so that call becomes projection.getGridLetters.

GeoLocator calls encodeDualCode, matchesCell and parseCodeWithSuffix. I'm switching these to encodeBoth, isValidCheck and decodeWithSubCode, and the subdivision doc comment now points at decodeByType. Other callers of the old names still need a look. A test should encode a point with a sub-code, decode it, and check that the subRow and subCol indices match the positions in the shuffled alphabet. It should also check that the second element of encodeBoth equals getGridLetters for the same point.